When the database type is changed on the project properties page and an existing connection is already configured, the connection parameters field is filled with the default settings, not the existing connection's parameters. Host, user and password keep their existing values. The parameters should follow the same rule, so saved parameters are not silently replaced.

In DatabaseTypeChangeListener, the password field is set from existing when existing is non-null and from settings otherwise. The connectionParamsField ignores existing. Whenever connectionParamsSection is visible, it takes settings.getConnectionParams(), and when the section is hidden it is cleared to null. So on switching database type, a user with saved connection parameters sees them overwritten by the defaults. That is inconsistent with the other fields.

I'll keep the visibility check as it is, so a hidden section still clears the field to null. Inside the visible branch I'll use the same existing-or-settings choice the password uses. The HSQL locking that follows doesn't touch parameters. A test should cover three cases: with an existing connection and the section visible, the field shows existing.getConnectionParams(); with no existing connection it shows the settings value; with the section hidden it is null either way.